On the job-list screen, a pull-to-refresh empties the data list while the RecyclerView still shows the old rows until the new response arrives, so the list and adapter disagree. Separately, a response that arrives after the screen's views are gone can crash. Both should be handled cleanly.

The refresh handler clears myZWdata, resets Page to 1 and fires initZWRequest, relying on the response to append into the list. Between the clear and the response, rv_zwAdapter is never told its backing list shrank. The RecyclerView still shows the old rows, and scrolling or binding can touch positions that no longer exist. The smallest fix is to call notifyDataSetChanged right after the clear. More targeted notify calls would need the old size captured before clearing, and a full refresh is what happens anyway once the new page lands.

The response callback can also fire after the activity has torn down its views. I check tvResumeTotal, which the success path probably writes to, and return early when it is null. That skips processing for a dead screen. It comes after closeLoadingDialog, so the dialog is still dismissed. A test should pin down that the list renders empty during a refresh, and that a late response with null views does not crash.